The add-members screen no longer compiles against its layout. The fragment reads view references from the generated view binding under names that do not match the view IDs the layout actually declares: the invite FAB, the step indicators, the selected-contact chip row and the search field. The FAB animation calls also use unreadable method names. The fragment should use the names the layout and FAB view really expose, so the screen builds again. Its behaviour must not change: visibility rules, chip handling, search filtering and FAB animation on scroll all stay as they are.

The fragment drives everything through its `binding` object. In setup it sets the FAB's invite text, picks a step indicator depending on whether `FROM_PLUS_KEY` is present in the bundle, and hides the search, list, dividers and FAB when there are no friends. It also attaches a `TextWatcher` to the search field and wires a horizontal `LinearLayoutManager` plus `selectedAdapter` onto the chip row. On scroll it animates the FAB. The view references it uses are `addContactsFab`, `secondStepLayout`, `noStepIndicator`, `contactChipList` and `searchEdit`. For the FAB it calls `a()` when scrolling goes idle and `b()` in every other scroll state.

The trouble is that generated binding fields come straight from the layout's view IDs. These names don't match what the layout declares, so the fragment doesn't compile. The layout's IDs map to `fabAddContacts`, `secondStepOfThree`, `noStep`, `listContactChip` and `searchEdittext`. The FAB view class probably exposes its scale animations as `playScaleUp()` and `playScaleDown()` rather than single letters. The same kind of mismatch runs through sibling fragments and adapters in this round, such as `backImage`, `titleText`, `toolbarTopicName`, `smallIcon` and `root`. So this is one step in bringing several screens back in line with their layouts.

I could rename the IDs in the layout XML to fit the Java instead. But other code and styles may already refer to the layout IDs, and the other classes are being fixed on the Java side too. Keeping the layout as the source of truth and changing the call sites is the smaller, more consistent fix. Every use of a given view has to change together: the FAB appears in the text setup, the no-friends branch, the click listener, the visibility toggle under `allowPhoneBookContacts`, and the scroll listener. The chip row appears in the layout-manager setup, the empty or non-empty visibility toggle with its two `removeAll…` calls, and the `f` call that is passed the new chip's index. Missing one would leave the build broken. `friendList`, `line4` and `noResults` already match and stay as they are.

The scroll mapping has to stay exact. `SCROLL_STATE_IDLE` should show the FAB with `playScaleUp()`, and any other state should hide it with `playScaleDown()`. Swapping the two would pass compilation but invert the behaviour. The comment above that branch still talks about `a()` and `b()`, so I need to decide whether to update it now or leave it as a follow-up. The call `f(selectedAdapter.getItemCount() - 1)` on the chip row keeps its unclear name. Whether `f` really exists on that view type, and what it does, still needs a look. The index passed is the last chip's position and must stay that way.

The step-indicator branch must still test `bundle.containsKey(FROM_PLUS_KEY)` rather than the value. That keeps it in step with `updateTitleText` and `handleBackPressed`. Only the target views change, to `secondStepOfThree` and `noStep`. The no-friends path should still hide `fabAddContacts` even when phone-book contacts are allowed. The later branch only shows the FAB when `friends` is non-null and non-empty.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. The two step indicators should appear by key presence. The chip row and `line4` should become visible once a contact is selected, and hide again with children cleared once the last chip is removed. Typing in the search field should still filter. The FAB should scale down while the list scrolls and scale back up when scrolling settles, and stay gone when phone-book contacts are disabled.